Button subclasses that style parts of their own, such as an inner label or icon, have no clean place to react when the button switches to a state-specific style (hover, or :disabled when locked). They need a dedicated override point for state-driven styling, separate from general property application.

Today both applyRule overloads go straight to applyProperties. The Rule overload picks style.base, or the ":disabled" variant when locked is set. The Declaration overload applies a single variant, such as :hover, and keeps the last rule. A subclass could override applyProperties to catch these calls. But applyProperties is public and probably gets called from other places with declarations that have nothing to do with the current state; I still need to check those callers. Overriding it would drag subclass styling into those paths too. So I'm adding a separate public method that both applyRule paths call. By default it only delegates to applyProperties, so base behaviour stays the same.

The tricky part is that this path also runs from the constructor, before subclass fields are assigned. An override must call the base version first and must tolerate null fields. I'm putting that in the Javadoc. Existing subclasses should move their state styling into the new override. Tests should check that a locked button sends the :disabled declaration through the hook, that a hover variant reaches it too, and that a plain button styles exactly as before.